When the search results JSON fails partway through parsing, the transaction list the adapter reads ends up empty or half-filled, so the screen loses its previous results or shows a partial set. A failed parse should leave the previously displayed results untouched.

Right now the parsing method assigns a fresh ArrayList to transactionDetailsArrayList before it even constructs the JSONArray, then adds each TransactionDetails as it goes. The adapter reads that field on every call. So if the JSON is malformed, or one element lacks a key such as "OperatorID" or "NewStatus", the exception lands in the catch after the field has already been swapped. The old results are gone, and notifyDataSetChanged is never called. The RecyclerView is then out of sync with a list that is empty or partial. That can probably cause inconsistency crashes or a blank screen on the next layout.

I'll build the items into a local parsedList and assign it to the field only after the loop finishes, right before notifyDataSetChanged. That makes the swap all-or-nothing. Clearing and refilling the existing list in place would have the same partial-failure problem, so I won't do that. The comment already states that the field is replaced, not appended to, and that still holds. A test should feed valid JSON, then JSON whose later element is missing a field, and assert that the adapter still shows the first result set. It should also check that an empty array replaces the list with an empty one.